If the first full-screen interstitial request fails and its answer never arrives, the ad object already exists and stays unloaded. From then on, isFullScreenAdReady keeps returning false and nothing requests that ad again, so no full-screen ad is shown for the rest of the session. A later readiness check on an unloaded ad should trigger a fresh request, so the ad can become ready without a restart.

Right now loadFullScreenAd only does work while fullScreenAd is null. It creates the InterstitialAd, attaches the listener and requests it. After that, the ad is requested again only from onAdClosed. isFullScreenAdReady calls loadFullScreenAd when the ad isn't ready, but once the object exists that call does nothing, as its own doc comment says. So a request that fails or never answers leaves the ad unloaded for good. The cause is the null check, which guards both creating the ad and requesting it.

The fix is to add a branch: if fullScreenAd exists but isLoaded() is false, call loadAd(AppConstants.adRequest) on the same object. I keep that object because its listener is already attached, and rebuilding the ad would mean attaching a fresh listener. GiftAdsUtils has the same shape, so loadGiftAd gets the same branch. Both doc comments need updating to describe the new behaviour. One edge case is a request that is still in flight: a second loadAd may start before the first one answers. That is probably harmless, but it is worth a look.

The test should pin down the failure path. Reset the static fullScreenAd to null by reflection, call loadFullScreenAd, then clear the pending callbacks on the InterstitialAd's mainHandler so the first answer never comes. isFullScreenAdReady should first return false. After the main looper idles, the re-request it triggered should have loaded, and it should return true.